The bill date screen's state uses names that do not match what they drive. The approval popup's texts are named after a "success screen" (one is misspelled "successScree…"). The three bill-cycle options are called a "unit picker". The error dialog flag and text follow a different pattern from the sibling bill-settings screens. This makes the screen and its UI code hard to read and easy to wire up wrong. I want names that say plainly what each value is for, consistent with the other bill-settings screens (detailed bill, smart bill, the settings list), and I want the screen to behave exactly as it does now.

Right now `BillDateViewModel` sets up its state from `isCorporatePostpaid`. For a corporate postpaid account it hides the selection, disables the picker, hides the description and disables the button. It also puts `savedBillCycle` into `unitPickerSelectedValue`. It loads CMS labels into fields like `screenTitle`, `firstUnitPickerText`, `successScreenTitle`, `successScreeDescription` and `successScreenApprovePrimaryButtonText`. It shows the confirmation through `popupVisible`. Failures go through `isErrorDialogVisible` and `errorDialogDescription`. None of the "success screen" labels belong to a success screen. Four of them are the title, body and buttons of the approval popup that comes before the update, and the other two are the suggested-date text and the save button. "Unit picker" describes a widget, not the beginning, middle and end of month options the user picks between.

The cause is naming, not logic. So the fix is a rename of the UI state fields, with the call sites here updated to match. The popup fields become `changeBillCyclePopup…`, the options become `beginningOfMonth…`, `middleOfMonth…` and `endOfMonth…`, and the selection becomes `selectedBillCycle`. The button flag becomes `saveButtonEnabled` and the error flag `showErrorDialog`. The title becomes `topBarTitle`. That is the same word the detailed bill, smart bill and settings list view models move to at the same time. I keep `errorDialogTitle` and `errorDialogButtonText` as they are, since they already follow the shared pattern.

I could keep one enabled flag for the whole picker. Instead I split it into one flag per option. All three take the same `!isCorporatePostpaid` value, so nothing changes for users. The split fits how the screen is drawn and lets one option be disabled later without another rename. `isSelectionVisible` and `isLoading` keep their names. The 6014 branch works exactly as before. That code hides the dialog and falls back to "" through the elvis when CMS labels are missing. `onSelectedValueChange` still rebuilds the popup description. It still enables saving only when the account is not corporate postpaid and the cycle differs from `savedBillCycle`. `onPopupDismissRequest` still clears the description to "".

The request call changes too. The repository parameter becomes `requestDto` and the DTO field becomes `billCyclePeriod`. I need to check how that DTO is serialized. If the JSON key comes from the property name, renaming it would change what goes to the backend. In that case it needs a serialized-name annotation or must keep the old key. The `otpHashKey.takeIf { !it.isNullOrEmpty() }` handling stays, so an empty hash still goes out as null.

Other things have to move with this. The state data class needs its fields renamed. The bill date composable has to read the new names and use all three option flags. The repository interface and its implementation need the new parameter name. Any previews or fakes that build this state must be updated. A field that stays behind will fail to compile rather than fail quietly, which makes this rename fairly low risk.

Tests should check that behavior is the same under the new names. For a corporate postpaid account, all three option flags, `showBottomInfoBox` and `saveButtonEnabled` should be false. Otherwise they should be true, and `selectedBillCycle` should equal the saved cycle. Changing the selection should enable saving only for a different cycle. The popup should open and close through `showChangeBillCyclePopup`, and dismissing it should empty the description. A 6014 error should leave `showErrorDialog` false, while other codes set it true. The request should carry the selected cycle, with a null OTP key when the stored one is empty.